On the feeding stats chart, the breastfeeding amount-per-minute rate is only right in the display unit when nothing has been saved yet. Once a rate is saved, it comes back in ml even if the user shows volumes in another unit. That skews the estimated breastfeeding amounts. The rate should always come back in the display unit.

Right now `getBreastFeedingPerMinutesFromPref` converts only the fallback. It passes `UnitUtils.convertVolumeUnitValue(BREASTFEEDING_DEFAULT_AMOUNT_PER_MINUTES, "ml")` as the default to `prefs.getFloat`. A stored value under `PREF_KEY_BREASTFEEDING_AMOUNT_PER_MINUTES` is returned untouched. So the fresh-install case is correct and the saved case is not. My plan is to treat the preference as always holding ml per minute. I read it with the raw ml default and convert whatever comes out. That gives one path, and the default and saved cases can no longer drift apart. The other option is to store the rate in the display unit, but then a stored value would go stale whenever the user switches units.

This only holds if `saveBreastFeedingPerMinutesToPref` writes ml. I still need to check that it converts from the display unit back to ml before storing, and fix it if it doesn't. When the display unit is ml, the conversion should be a no-op, so nothing changes there. A test should pin down three cases: with a non-ml unit and a saved rate, the getter returns the converted value; the default case still returns the converted 10 ml; and a save followed by a read returns the same display value.